Several files import `MediaUtils` under a misleading alias. In this file it arrives as `DialogUtils`, elsewhere as `AppUtils`, and a paging helper imports `LoadingState` as `DataState`. A reader sees `DialogUtils.showTiktokLimitDialog(...)` and looks for a class that does not exist. The `AppUtils` alias also collides in spirit with the real `AppUtils` imported in the same file. The aliases should go, so every call site names the real object it uses. Behaviour must stay exactly the same. Only the names seen in source change.

Right now `ShowConnectAccountFunction` imports `com.symero.planyourgramScheduler.utils.MediaUtils` under the alias `DialogUtils`. It calls the limit-dialog helpers through that alias: `showTiktokLimitDialog`, `showPinterestLimitDialog`, `showLinkedinLimitDialog`, `showYoutubeLimitDialog` and `showFacebookLimitDialog`. Each call sits behind a `limitationAccountViewModel.isLimitReached(workspaceId, socialType)` check and receives the context, the parent fragment manager, the business subscription type and the limitation `uiState`. The alias adds nothing except confusion. Anyone searching for `DialogUtils` finds no declaration, and searching for usages of `MediaUtils` misses these calls unless the IDE resolves the alias.

The cause is a habit of renaming imports, and it repeats elsewhere. The main activity's observer lambda imports `MediaUtils as AppUtils` while it also imports `AppUtils.formatHandle` from the genuine `AppUtils`. That means `AppUtils.loadUserAvatar` looks as though it belongs to the same object as `formatHandle`, which is actively misleading. The paging extension imports `LoadingState as DataState`, so `DataState(true)` hides which state class is built. I'm fixing them together so the pattern is gone rather than moved around.

I could keep an alias and just pick a more accurate name. That would still leave two names for one object. Dropping `as` entirely and using `MediaUtils` and `LoadingState` directly is the plainest fix. It also matches the neighbouring imports like `ErrorState` and `IdleState`, which are not aliased. I also considered moving the limit-dialog helpers into a real `DialogUtils` object, since the name hints they belong there. That is a behavioural refactor touching `MediaUtils`'s API and other callers, so it stays out of this rename.

The main thing to check is clashes. Once the alias is gone, the simple name `MediaUtils` or `LoadingState` must not clash with another symbol already in scope in each file. In the activity file, `com.symero.planyourgramScheduler.utils.AppUtils.formatHandle` is a member import and does not bring in the name `MediaUtils`, so that should be fine. Every use of the old alias in each file must be renamed, or compilation fails. That includes usages further down the files than the hunks I'm editing, so I'll search each file for the alias name before finishing. Other files probably use the same aliases and also need a look.

There is no runtime change to pin down. The same functions run with the same arguments under the same conditions. A successful compile is the real check. The existing tests around the paging `toUiState` mapping should keep showing two cases: a `NoPagingElementsException` still yields `LoadingState(true)`, and the all-not-loading case still yields `LoadingState(adapter?.itemCount == 0)`. If no such test exists, adding one for those two cases would guard the paging file.